The "我的喜好" preference list page has fallen out of step with the shared Compose components. It still uses old parameter names for the top bar, the view-state wrapper, the text component, the click-throttle modifier and the push-note dialog, so it no longer matches their current signatures. Worse, tapping a preference to edit it, or tapping the add slot, only works when the page is hosted inside the phone sale screen. In its own activity those taps do nothing. The page should build against the current components, and editing and adding a preference should open the preference settings screen wherever the list is shown.

Right now MinePreferenceFilterListPage calls the shared pieces with names they no longer take. CommonTopAppBar gets text, bgColor and rightText. ViewStateComponent gets pageState and onRetry. The text composable gets textFontWeight. clickDelay is passed disableDelay and context. MinePreferenceFilterPushNoteDialog gets onDismissRequest. Other screens moving to the same components now use title, rightTextStr, leftClick and rightClick on the top bar, and viewStateLiveData and loadDataBlock on ViewStateComponent. So this page is one of the callers that still has to be updated.

The navigation problem matters more. FilterItemCompose and FilterItemAddCompose get a plain Context. They cast it with `as? PhoneSaleActivity` and then call startEditMinFilterOtherActivity or startAddNewMinFilterOtherActivity on it. This composable is set up under MinePreferenceFilterListActivity, and there the context is not a PhoneSaleActivity. The safe cast then gives null and the tap is silently dropped. The fix is not to add another host check. The page should start MinePreferenceFilterActivity itself, since that is the screen both host methods lead to. I'll use a newInstance helper on that activity that takes a context and a MinePreferenceFilterEvent, and pass its Intent to mContext.startActivity. For editing, the event comes from filterBean.filterEvent. For adding, a default-constructed MinePreferenceFilterEvent() stands for an empty filter. That needs the MinePreferenceFilterEvent import. Opening the screen from the page itself removes the need for the host to be a particular activity.

I considered keeping the PhoneSaleActivity calls and adding a fallback for other hosts. That would leave two paths to the same screen, and they could drift apart in what they pass. One direct start from both entry points is simpler. The methods on PhoneSaleActivity may then be unused, so I still need to check whether anything else calls them before anyone removes them.

For the renames, the values stay the same. The title stays "我的喜好", the white background stays, and the right text "推送说明" and its TextStyle stay. Retry still calls model.initDataPage(). Dismissing the dialog still sets model.isShowPushNoteDialog.value to false. The FontWeight.Medium and FontWeight.SemiBold arguments keep their values under the new name. clickDelay now takes only the trailing lambda. That means the red button at the bottom of the list loses its explicit disableDelay = true and falls back to the modifier's default throttling. Its handler is still empty, so that button does nothing yet and needs a separate look.

There are some edge cases. filterBean.filterEvent has to be a complete event for the settings screen to prefill from. If a saved preference can have a missing or partial event, MinePreferenceFilterActivity has to handle it without crashing. A fresh MinePreferenceFilterEvent() relies on every field having a default. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Here the context comes from the hosting activity, so a normal start is fine.

Tests should check that tapping an existing preference launches MinePreferenceFilterActivity with that bean's event, whether the host is MinePreferenceFilterListActivity or PhoneSaleActivity. They should also check that the add slot launches it with an empty event. A UI test can confirm that the retry path calls initDataPage, that the top bar's right text opens the push-note dialog and dismissing it clears the flag, and that the page compiles against the current signatures of the shared components.